The settings repository has drifted from the settings class it serves. Its placeholder, used before the stored preferences are first read, is built from fields the settings class no longer has, so it does not compile. Other screens and the player also expect things the repository does not provide: the settings under the names they already use, the stored settings without the placeholder, the picture-in-picture flag, the hidden-content map, a way to change settings in one step, a per-stream memory of the playback engine, and a way to restore exported values. Without these, settings-driven features cannot be built or run.

Right now `settingsState` is a private `StateFlow` whose initial value passes a long list of named arguments: `setupDone`, `startScreen`, `enabledTypes`, `contentScope`, the `vlc*` and `avp*` strings, `satelliteButtons`, `eraPresets` and more. None of these match the Java `AppSettings` fields, which start with `loaded` and go on through `theme`, `launchAction`, `homeSections`, `buffer` and so on. A Java constructor does not take named arguments anyway. The new top-level `AppSettings(...)` function in app.sync takes the same fields by name with defaults and puts `loaded` last. That lets the placeholder shrink to `AppSettings(loaded = false)`, and `loaded` tells readers whether real data has arrived.

Callers read this state under several names: `settingsState`, `settings`, `store`. So I make it a public `@JvmField` and add the other two as plain aliases of the same flow, not copies, so nothing can drift. `appSettings` exposes the raw `settingsFlow`, so `first()` waits for stored data instead of returning the placeholder. `autoPip` maps `pipEnabled` and defaults to true, which matches the default in the named-argument function. `hiddenItems` parses the JSON stored under `PrefKeys.contentScopeKey` through `HiddenItems.parseHidden`, and `setHiddenItems` writes it back through `HiddenItems.setsToLists`; the comment on `setHiddenItems` says empty sets are dropped.

For `update(transform)` I could rewrite every preference from the new object, but I write a key only when its old and new values differ. If another writer changes an unrelated key between my `first()` and the edit, that change survives. Enums are compared and stored by `name`. `engineMemory` is re-encoded only when it changes. `homeSections` and `interests` are left to their own editors. `loaded` is runtime state and is never persisted. The read-then-edit gap remains, but with only changed keys written, a lost update can only happen on a key both sides touched.

`rememberEngine` works inside the edit. It parses the stored "key=ENGINE;..." text through `parseOverrides` into a `LinkedHashMap`, so an existing URL keeps its position. It writes only when the engine differs. `encodeEngineMemory` keeps the last 200 entries in map order. The `as PlayerEngine` cast assumes `parseOverrides` yields engines as values, which I should confirm in `SettingsParser`. The companion also re-exposes `parseTokens` and `parseOverrides` as `@JvmStatic` for Java callers.

`restoreValues` has to store each exported text with the type its key really has. Otherwise a boolean key written as a string breaks later reads. I build `typedKeys` lazily by reflecting over the public fields of `PrefKeys` and reading each key's generic type argument. Booleans use `toBoolean`, ints are skipped when `toIntOrNull` fails, and everything else, including unknown names, is stored as text. This only works if `PrefKeys` exposes its keys as public fields with parameterized types. If it doesn't, every name quietly falls back to string, so I need to check that. The player view model and other callers probably rely on some of these names, so they need a look as well.

Tests should pin down that `settingsState.value.loaded` is false before the first read and that `appSettings.first()` returns stored data. `update` should write only the changed keys and leave `homeSections` alone. `rememberEngine` should keep insertion order, not rewrite an unchanged engine, and cap at 200. `restoreValues` should store a boolean key as a Boolean, skip a bad int, and store an unknown name as text. `setHiddenItems` followed by `hiddenItems` should round-trip with empty sets removed.